The multi-purpose holder class, selected by `kind`, does not compile. It depends on a set of types that do not resolve in the project: service, restore and credential clients and proxies, parcel helpers, snap-approach and scroll types, the fragment screen manager, and a service factory. `onComplete` also does not line up with the task callback it overrides.

I want the class to build again. The kinds that are actually constructed, such as the thread-pool holder and the task-completion path, must keep behaving exactly as they do now. The kinds that nothing constructs should stop pulling in types the build cannot find.

Today `MultiHolder` implements a long list of interfaces and picks its behaviour from `kind`. `accept` casts `client` and `source` to service, restore or credential client types and writes parcels through their proxies, with the binder written before the request except in kind 6, and transact codes 2 and 3. `approach` implements `SnapApproach<Float>` through `animationProgressOf` and `OverscrollUtils.animateWithTarget`. `onResult` pops a `LaunchedRequest` from a `ScreenManager` and delivers the result to a screen. The `Set` constructor puts each entry's value under `EntryType` in a map. The kind-2 constructor takes a `ServiceFactory`. Many of these types do not resolve, and the type named `a_2` has an unclear name and purpose. Because of that, the whole file fails to build.

My reading is that no call site constructs these kinds, so their bodies are dead. I still need to check every constructor call and every `kind` value across the project before I rely on that. If it holds, the right fix is to keep the live behaviour intact and stop reaching for the missing types. Recreating stub versions of `ServiceProxy`, `ScreenManager`, `SnapApproach` and the rest would keep code alive that nothing runs. Each dead path gets a short comment saying what it used to do.

I plan these concrete changes:
- Drop `SnapApproach<Float>` from the supertypes and remove `approach` along with it.
- Reduce `onResult` to a no-op.
- Reduce `accept` to a no-op, with its parameters as non-null `Any`. That probably matches what `ClientCall` declares, but I need to confirm it against the interface.
- Leave the map from the `Set` constructor empty. That change is only harmless if no caller passes entries.
- Change the kind-2 constructor to take `java.util.concurrent.ThreadFactory`. That is the type `ThreadPoolExecutor` accepts, so the pool is built the same way: core size 0 and a SynchronousQueue, per the existing comment.
- Make `onComplete` take the Play services `Task<Any?>`, so it matches the listener's signature, and cast it to `TaskState<Any?>` on entry.

The `onComplete` cast has an edge case. If a `Task` arrives that is not a `TaskState`, the method throws `ClassCastException` before any resumption happens. That needs a look at who registers this listener. Everything after the cast stays as it is: exception first, then cancellation, which resumes with no cause.

Callers of the old `ServiceFactory` constructor need updating. I need to check that they pass something that is a `ThreadFactory`.

After the edit, the imports for all the removed types go away, and that is what lets the file compile. Other files have the same problem. `SuspendTask` has kinds 4 and 8 that reference `DragState`, `FollowupAction` and `FailureDetail`, and they get the same treatment there, returning `Unit`. I should search for any remaining references to the removed types, so that a single rebuild surfaces every leftover.

Tests should pin down the live paths:
- Constructing with a `ThreadFactory` yields a `ThreadPoolExecutor` with core size 0 that uses the supplied factory.
- `onComplete` resumes with the exception when one is present, even if the task is also cancelled.
- A cancelled task with no exception resumes with no cause.
- The `Set` constructor yields an empty map.
- `accept` and `onResult` return without throwing.